The meditation-experience selection screen still observes the profile's experience with its own inline lambda. Other observers go through the shared observer and dispatch path. This one should be moved onto that path so the screen follows the same pattern, and it must behave exactly as it does today.

Right now the fragment's observer on experienceLiveData does two things each time the value changes. It fills binding.radioGroup with every MeditationExperience entry. Then, if the experience is non-null, it calls setCheckedItem(it, false). When the value is null it fills the list and leaves setCheckedItem uncalled. FunctionObserver is already imported, so the shared wrapper exists. I don't want to keep this as a special-case lambda. I'll pass a FunctionObserver with case code 24 that forwards into the multi-case callback for this fragment.

The handler behind code 24 has to reproduce the current body exactly. That means setItems with all entries, checking the value only when it isn't null, and passing false as the second argument. I still need to check that 24 is not already taken by another case in that callback, and that the code given to the observer and the one given to the callback match. A test should push null and confirm the items are set with nothing checked. It should then push a real value and confirm that value is checked with false.